The static field that holds the notification polling `Timer` in `MyClass`'s `holder` class has an unclear name, `time`. That makes the start and cancel code harder to read. The field should have a name that says it is a timer, with behaviour unchanged.

Inside `MyClass`, the nested static `holder` class keeps `same_count`, `notification_count` and a `Timer` called `time`. The notification start method creates that timer and schedules a fixed-rate `TimerTask`. `Notification_receive_cancle` checks it for null and cancels it. The name `time` reads like a timestamp or duration, not a scheduler. That is confusing next to the two count fields. I am renaming it to `timer`. I am only renaming it, not wrapping it in accessors or restructuring `holder`, because the goal is clarity with no change in behaviour.

Every reference has to move together: the field declaration, the assignment, the `scheduleAtFixedRate` call, and the null check and `cancel()` in the cancel method. The field is package-visible and static, so other classes in the package may reference `holder.time`. I still need to search for those and update them, or the build breaks. No test is needed beyond confirming the code compiles and that cancelling still stops the scheduled task.